Several sources call the `j$` desugaring classes such as `DesugarTimeZone` directly instead of the standard `java.util` and `java.time` APIs. That couples our code to those library internals and reads oddly. The all-day recurrence end-date calculation should use plain `java.util.TimeZone` and behave exactly as before.

For an all-day rule with an `endDate`, the code builds a `Calendar` in UTC through `DesugarTimeZone.getTimeZone("UTC")`. It then reads YEAR, MONTH and DAY_OF_MONTH to make the `until` `DateTime`. The `j$` helper returns a UTC zone for this id. Switching to `TimeZone.getTimeZone("UTC")` should keep the same fields and the same `until` value. The build's desugaring can then handle the platform mapping, instead of our source naming `j$` classes.

The catch is that `TimeZone` must resolve to `java.util.TimeZone`. This file works with `DateTime` and recurrence types, probably from ical4j, which has its own `TimeZone`. `IcalEventTool` fully qualifies `java.util.TimeZone`, probably for that reason. I still need to check this file's imports. The other `j$` call sites in `IcalEventTool`, the codec, `SyncAdapter`, `IntervalRecurrent3`, the Kotlin extension, `MemberEditActivity` and the view model have to move together, so no `j$` import remains. A test should pin an all-day `endDate` near midnight UTC and assert that the `until` date is unchanged.